In WebViewFragment, ActivityResultLauncher is imported under the alias c_2, and the launcher field is declared with that alias. The name hides what the field is and makes the fragment harder to read and maintain. It should use the ordinary type name.

The fragment imports androidx.activity.result.ActivityResultLauncher under the alias c_2. The lateinit launcher field, which holds a launcher for an Array<String> input, is typed as c_2<Array<String>>. The alias adds nothing. It is unclear why it was introduced, but anyone reading the field has to go back to the imports to learn what kind of object it is. Nothing else in the file seems to conflict with the plain name, so I can drop the alias and refer to ActivityResultLauncher directly.

Behaviour does not change, because the type stays the same and only its spelling does. Every other use of c_2 in this file has to be renamed too, or the file stops compiling. I still need to check the parts of the file I haven't read and any other file that might repeat the alias. No new test is needed. A clean build, plus the existing permission-request flow still launching, is enough.